Bookmarking an age-restricted product asks for age confirmation based on a check described as "not on the main thread". That does not match what the flag means. The prompt should appear only when adding a new bookmark whose age the user has not yet confirmed.

In bookmarkWithAgeConfirmation, after the early return of BookmarkStatus.ADD_EXISTS, the code reads App.mainThreadFlag through get(), compares it to true, and stores it in isMainThread. The prompt then shows when needsAgeConfirmation and isAdd hold and that local is false. The name and the comment say the prompt depends on being off the main thread. In practice the flag probably records whether the user has already confirmed their age, so the name hides what the condition really checks.

I want to read the flag's current state through its value property and name the local isAgeConfirmed. I'll keep the == true comparison so a null or unset value still counts as not confirmed, and the prompt still shows. The gate itself stays the same. I'll rewrite the comment to say what it really checks. I still need to confirm that mainThreadFlag's type exposes value with the same meaning as get(), since only this file changes. A test should pin down the rules: the prompt shows for a new age-restricted bookmark when the flag is false or unset, and is skipped when it is true or when isAdd is false.